Several pieces of the account and product pages cannot be drawn yet. The picture placeholder has no small image icon and no way to paint its background color and shape. There is also nowhere to hold the offline banner's cloud-off icon once it is built. The page content lambdas for these cases need these pieces before the placeholder and the banner can render.

Right now ComposeLambdas ends after its last helper. It offers nothing for the picture placeholder's icon (PageContentLambda 17) or for the offline banner's Filled.CloudOff (case 21). It also has no way to apply Modifier.background with a color and a shape under the name the placeholder code calls, alignedModifier. I am adding a placeholderIcon that wraps Material's Outlined.Image through VectorIcon.of. Coercion.defaultIcon can then delegate to it instead of building the icon again. I am also adding a static cloudOffIcon field, matching ProductUiHelpers.cachedIcon and FilledIcons.localOffer, which hold icons built once from their paths.

For the background I resolve the method handle once, in a static initializer. The Kotlin function has the mangled name background-bw27NRU and takes a long color, so a plain Java call is awkward. An ExceptionInInitializerError there makes a signature mismatch show up at class load, not on first draw. The call unwraps the modifier with ConfigHolder.modifierOf and the shape with ConfigHolder.unwrap. It rethrows runtime exceptions and errors as they are and wraps any other throwable. Tests should check that loading ComposeLambdas succeeds and that alignedModifier returns a non-null Modifier. They should also check that alignedModifier accepts a Shape passed directly, such as ComposeLayoutHelper.spacingNone.